On a device with no app that can place a phone call, tapping the 112 button in the emergency-services dialog does nothing useful. The user should instead get a message that the call could not be made, together with the number, so they can still dial it by hand.

Today the Dialog_hulpdiensten call buttons start a call intent once CALL_PHONE is granted. They assume an activity exists to handle it. On a tablet or other device without a phone app, that start probably throws or silently fails, and the user learns nothing. In an emergency dialog, silence is the worst outcome. The user has to be told the call failed and which number to use. I will catch the failed start and show a toast made of the bellen_mislukt string, a space, and the number. That string still needs adding to the resources. Checking beforehand whether any app resolves the intent would also work. Catching the failure at start time covers the same case without a separate query. DialogRecensie's store button gets the same guard, so it still closes when no store app exists.

The test grants CALL_PHONE and makes Robolectric check for activities with checkActivities(true), so no handler resolves. It then clicks Button112 and idles the main looper. It should pin down the exact toast text, bellen_mislukt followed by " 112". The other numbers probably go through the same path and deserve a look.